The deal-details availability observers accept constructor arguments they never use. SetDateRangeObserver takes availability options, a date and a room count it ignores. ReloadAvailabilityObserver and InitialAvailabilityObserver carry similar unused parameters. Remove this dead weight so call sites and the observers' real dependencies are clear.

SetDateRangeObserver currently takes availabilityOptions, date, activity and rooms. Its onChanged begins by calling activity.hideLoading() and then works from the DealAvailabilityResponse. I need to confirm that availabilityOptions, date and rooms are never read in the rest of the body. If they are not, they only force DealDetailsActivity to pass startDate and rooms for nothing, and they keep the Date and AvailabilityOptions imports alive. The same applies to dealAttributes, numberOfMonths, year and month in ReloadAvailabilityObserver, and to dealAttributes in InitialAvailabilityObserver.

I am deleting the parameters instead of suppressing unused warnings, because nothing in these observers needs them. The call sites in DealDetailsActivity have to drop the matching named arguments, and the imports that become unused go too. InitialAvailabilityObserver keeps availabilityOptions and rooms, and ReloadAvailabilityObserver keeps rooms, probably because their bodies use them. Behaviour should stay the same, so a test only needs to confirm that each observer still handles a response as before, including hiding the loading state.